When the subscription check or a subscribe request finishes while the alerts screen is paused, the loading indicator it started is never hidden and stays on screen. The spinner should always be dismissed when these operations finish, even if the screen is paused.

In checkIfSubscribedDone, the paused early return runs before the progress-hide broadcast. So when canShowLoading is set and the result comes back while paused, the spinner that was probably shown earlier never gets a hide intent. subscribeDone has the same problem: it returns right away when paused. I'll move the hide call in checkIfSubscribedDone ahead of the paused check. That way hiding the spinner happens whenever canShowLoading is set, and only the switch update is skipped. Results that arrive while paused are still dropped, and the switch keeps its state.

For subscribeDone, I only hide when paused if the result is non-null and successful and canShowLoading is set. I still need to check how the later success and failure branches handle hiding, since that's probably why I limit it to success rather than hiding unconditionally. A test should show the hide broadcast fires when paused for both callbacks, and that the switch isn't changed while paused.